The utility class in the srvlog package is called `O`. That single-letter name tells readers nothing and is hard to search for. It should get a descriptive name, and every caller, including the async batching container, must keep compiling and behave exactly as before.

AsynContainer relies on the helper in two places. The first is the batch-wait loop, which hands the buffer off once it reaches fullRecCount or once the time window has run out and `O.isNotNull(buffer.values())` holds. The second is flush, which builds the FlushWorkTask from taskClass using `O.loadInstance`. The helper is being renamed to ObjectUtil, and its own class-literal references to the classloader change with it. After that, this file no longer compiles against the old import and call sites. So I update the import and both static calls here, with no change to logic.

I am not adding a deprecated `O` shim that delegates to the new class. That would keep the cryptic name around. A plain rename of every caller is cleaner. Other code in the project probably calls `O` too, so I still need to grep for those uses. The helper's loadInstance trims the class name, so taskClass values with stray whitespace should keep loading. A test should check that a flush still creates the configured task and that batches still release on size and on timeout.